The EMF model implementation classes for the XML schema types, such as COMPANYREVISIONINFOTypeImpl, hard-code feature IDs as bare integers (0, 1, 2…). They do this in their notifications, their inverse add and remove calls, and their reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the features declared in the package. A reader cannot tell which feature a number means, and any reordering of features in the metamodel would silently break notifications and reflective access. The goal is for every feature ID to visibly and reliably match the package's own feature definitions, with no change in behaviour.

Today each reflective method in this class switches on literal integers. Case 0 maps to COMPANYDATAREF, case 1 to REVISIONLABEL and case 2 to STATE. The same literals appear in the ENotificationImpl constructors built by basicSetCOMPANYDATAREF, setCOMPANYDATAREF, setREVISIONLABEL and setSTATE. They also appear in the EOPPOSITE_FEATURE_BASE - 0 arithmetic used when a containment reference is swapped. The code works as long as the package assigns those exact indices. Nothing in the class enforces or documents that, and adapters that listen for notifications probably compare the feature ID against the package's declared constants.

The underlying problem is duplicated knowledge. The feature ordering lives in the package, and the implementation classes repeat it by hand. The fix I want is to refer to the package-level constants by name: XmlPackage.COMPANYREVISIONINFO_TYPE__COMPANYDATAREF, __REVISIONLABEL and __STATE. EMF-generated code normally works this way. The compiler inlines these as static final ints, so they remain legal case labels, and the runtime behaviour stays identical provided the constants carry the values 0, 1 and 2 the literals encoded. I need to confirm that in XmlPackage before relying on it. If any value differs, the current literals were already wrong for that class and this change fixes a real mismatch.

One alternative is to resolve IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would be slower and would rule out switch statements. The other is to keep the literals and add comments, which leaves the coupling fragile. Named constants are the conventional and cheapest choice.

Edge cases need care. The inverse add and remove calls compute EOPPOSITE_FEATURE_BASE minus the feature ID. That expression must use the same constant as the eInverseRemove switch, or containment bookkeeping will target the wrong slot. The no-change branch of setCOMPANYDATAREF, which notifies with the same object as both old and new value, also needs the constant. Every fall-through to super must stay untouched so that features inherited from FbxObjectImpl still resolve.

This cannot be a one-file edit. REVISIONTYPEImpl, ADMINDATATypeImpl, COMPUINTERNALTOPHYSTypeImpl and the other Impl classes in the package use the same literal pattern, and each needs the constants for its own features. REVISIONTYPE, for example, needs __TEAMMEMBERREF, __REVISIONLABEL, __STATE, __DATE and __COMPANYREVISIONINFOS. Every class must import or reach XmlPackage. I also need to verify that XmlPackage defines a constant for each feature I reference, with the exact names used.

A test should pin the mapping down. For each feature, it should set the value and check that the notification's feature ID equals the package constant. It should check that eGet and eIsSet with that constant return the value just set. It should check that eUnset restores the default, meaning null for the string features. For COMPANYDATAREF, replacing one child with another should leave the old child with a null eContainer and the new child with this object as its container. That check guards the EOPPOSITE_FEATURE_BASE arithmetic.